The InvoiceApi method names don't describe what the methods fetch or send. The invoice-type download thread calls a method named queryOperators, even though it retrieves invoice types. Callers should use methods whose names match what they do, so readers and maintainers aren't misled.

The invoice-type download thread posts "正在下载发票种类信息" and then calls messageClient.queryOperators to get SettingsRecord[]. That name is wrong for what the call returns. The doc comment on that InvoiceApi method still calls the second table the "operator list", but the caller uses the result as invoice types. The name "operator" also fits better with the branch add and update calls that the personnel screen uses.

I am renaming across the InvoiceApi surface rather than only touching this thread. The method becomes queryInvoiceTypes, and branch becomes operator, which frees queryOperators for the old queryBranches. The other renames are querySystemVariables, queryCachePermissions, queryLimits, moveLimit, movePermission and moveOverQuota. Renaming one method at a time would leave collisions: queryOperators has to move off its current meaning before queryBranches can take the name. Behaviour stays the same, including the null-or-not-"ok" failure path and the pendingList queuing.

Every call site has to move in the same change, and any caller not yet updated needs a check. A test should pin down that the download thread calls the invoice-type request and that it still fails on a null array or a non-"ok" status.